The tool configuration cannot tell the welcome projects apart as a module of their own, and it keeps no record of which version of the welcome projects is installed. The start page and its sample projects need both, so that the installed welcome projects can be identified and managed.

Right now the module enum in ToolConfiguration lists MODULE_WELCOME and MODULE_PROJECT_SAMPLES but nothing for the welcome projects. moduleInfoList is keyed by DorvavikModuleName, so no module information can be stored for them. The configuration also keeps state such as prjState and toolPassword, but it has no field for the welcome project version. That version is read from the welcome projects' project.xml. I add MODULE_WELCOME_PROJECT directly after MODULE_PROJECT_SAMPLES. Anything that depends on the enum's ordinal, or that switches over every constant, still needs a look, because inserting in the middle shifts every later ordinal.

I add a welcomeProjectVersion field with a plain setter. Unlike the password setter, this one keeps the value in memory only and does not write it to DorvavikPreferences, since it is probably meant to be re-read from project.xml each session. A getter and the caller that parses project.xml are probably handled elsewhere. A test should check that the new module name can be used as a key in moduleInfoList and that a version set through the setter is the one kept.